Two behaviours of the feedback and lock-screen screens are not pinned down today. When sending feedback fails, the user should see the feedback-failure message instead of nothing happening. On the lock screen, entering the wrong PIN five times in a row should close the lock screen, drop the stored lock PIN and send the user back to the login screen to sign in again. Both need to be guaranteed so that a later change cannot quietly leave a user stuck or uninformed.

The existing feedback test drives the screen through the `feedback(...)` helper. It checks the content tip for blank content and that the screen stays open. It never checks what happens when a send fails. Passing null as the helper's first argument probably sets up a failed submission. With valid name, phone and content, I expect the latest toast to be `R.string.feedback_failure`. I add that case at the end of the same validation test rather than writing a new one, because it reuses the same helper.

For the lock screen, I log in through `AppTestSupport.login()`. I store `MD5Utils.md5("1234")` as the lock key and open `ScreenLockSettingActivity` with `ACTION_PROTECT`, which is the mode the app shows when it is locked, not the on/off setting modes the other tests use. I then enter "0000" five times through the existing `enter` helper. The activity should be finishing, and `getScreenLockKey()` should be null, so the user isn't trapped behind a PIN they have forgotten.

The hand-off to login may not happen synchronously, for example if it follows a logout. So I poll with `AppTestSupport.waitFor` instead of checking once. `getNextStartedActivity()` consumes intents, so the loop skips any other activity started first and stops only on one whose component is `LoginActivity`. The same pattern appears in the login tests. This needs a new `LoginActivity` import. The count of five is the only count the test tries, so it does not show that four failures are not enough to trigger the lockout.